The date picker examples in the catalog have no way to pick a date range. Today they offer a dialog picker and a weekday-only picker with text input, each for a single date. We want a "Date range picker" example under Date pickers. It should show a "Save" button above a calendar. Tapping one day and then a later day picks the range, and the days between them are drawn as a band. Save then shows the start and end timestamps under the button. A further tap starts a new range with no end. This covers range selection in the catalog.

DatePickerSamples dispatches on `variant`. It remembers a single DateSelectionState: for variant 2 one that opens in input mode (mode 1) with a WeekdayChecker, and for the others a plain one in mode 0. It then lays out either the dialog flow or the inline picker. Everything assumes one selected date. DatePickers.datePicker draws the mode toggle, the input field or the month grid, and `day` marks a cell selected only when it equals the single selected date.

For the range case I want a fourth variant that remembers a DateRangeState wrapping a plain mode-0 DateSelectionState. When `variant == 3`, `invoke` hands off to a separate `rangePicker` method and returns before the existing code casts `remembered` to DateSelectionState. The cast has to come after that check, or variant 3 fails with a class cast. I considered folding the range logic into the existing layout lambda. A separate method keeps the single-date flow untouched and its composition groups stable.

`rangePicker` remembers its own state through ButtonUtils.createState(null), holding the saved text. It sits at a different position in the composition from the outer remembered range, so the two slots don't collide. Save writes "Saved range (timestamps): start - end" using `getSelectedStartDateMillis` and `getSelectedEndDateMillis`. An unset end concatenates as "null", which is what a restarted range should show. The text appears inside a replace group only when the value is non-null, and an empty group with a distinct key fills the other branch so the group structure stays balanced. The calendar comes after the button and text, through DatePickers.dateRangePicker.

Other files need changes too. The "Save" label moves out of ComposeSceneLambda's case 13 into DatePickerLabels as index 13, with ComposeSceneLambda forwarding 13 there like 9–11. That lets `new DatePickerLabels((byte) 13)` work here. DatePickers gains `dateRangePicker`, built on a shared `picker` with its own group key. In range mode it skips the mode toggle and the input field, and `day` gets the range so it can mark the end as selected and mark the days from start to end as in range. The catalog entry "Date range picker" also needs wiring to variant 3, which I still have to check.

A Robolectric test should open the example from the catalog search and tap the 10th and then the 14th. It should check that a day inside, the 12th, has the secondaryContainer band colour and that the 15th does not. After Save, it should find the exact saved string with the UTC midnight millis for the 10th and 14th of the current month. It should then tap the 5th, save again, and expect the 5th's timestamp followed by " - null".